The collage layout code describes width and height as if they were crossed: comments say width is divided by the template height, locals take the wrong axis names, and parameters and scale factors have meaningless names. The arithmetic is right, but the wording misleads anyone who edits the scaling. Names and comments should match what the code does, and behaviour must not change.

In `layoutItems`, `f` is `width / layoutWidth` and `f2` is `height / layoutHeight`, and the smaller one wins. So each axis is divided by its own axis. The comment above says the opposite, and its example is wrong too: a 1000x800 view on a 500x400 template gives 2 on both axes, not 2.5 and 1.6. I'll rewrite it for a 400x500 layout, where min(2.5, 1.6) = 1.6 really holds. The follow-up comment should say "layout" rather than "template", because it is `layoutWidth` and `layoutHeight` that get overwritten, and a second call scales them again. The boolean `flag` gets a descriptive name, `fitWith`. I still need to check how it is used further down so the name is accurate.

The same crossed story appears elsewhere. `PathCollageLayout` names its capped height `tempTemplateWidth` and has a comment claiming a crosswise read. `CollageEditorLayer` has a "swap" comment and assigns `layoutData.layoutWidth` to a local called `layoutHeight`. The editor activity uses the opaque names `ks` and `kh`. I'll straighten these so each variable holds the axis it is named for. In the preview check, I keep the same zero guard and the same width-over-height ratio, so the result is identical. A test should confirm that a 1000x800 view on a 400x500 layout yields 640x800, and that the preview-rebuild decision is unchanged.